The PostScript execution context imports `ArgumentNullException` and `Stream` from packages that are local to one vendored area. Many other modules use the same two types from scattered copies. All of them should move to one shared `ArgumentNullException` and one shared `Stream`, so that these types stay consistent and can be passed between modules.

Right now this execution-context class gets `ArgumentNullException` from the netport render `Exceptions` package and `Stream` from `c.a.i.system.io`. Other modules do the same thing with their own copies. The GIF blocks, the stream readers, the SVG page exporter and the node serializer each import an `ArgumentNullException` from some local `internal.Exceptions` package. A stream or exception built in one module is then a different type from the one another module expects. The fix is to point every import at the shared `c.a.t.private_.ms.System.ArgumentNullException` and `c.a.ms.System.IO.Stream`. I'm not adding adapters or subclassing the old types, because that would leave parallel hierarchies in place.

In this file only the two imports change; the code that uses them stays the same. One thing still needs a look: whether the shared types offer the same constructors and methods as the local ones. That probably holds, but I have to confirm it with a full compile. I'll also check whether anything still catches the old exception type, since such a catch would silently stop matching. The remaining files across the project need the same import swap. A test should build the execution context with a null argument and check that the shared exception type is thrown.